Download-state checks compare against bare numbers, so the error check in the delete-downloaded-track click handler reads as "state == 5". That is easy to misread and can drift from how download states are defined. The check should name the state it means. Behaviour should stay the same.

Right now `onClick` in `DeleteDownloadedTrackListener` fetches the download from `TrackDownloadedDialog`, asks its track for `GetState()`, and only when that equals 5 does it delete the file from the SD card and then call `RemoveDownload` on the dialog. The literal 5 means the error state. The view updater uses the same code: its comment ties state 5 to error handling. I want this comparison to use `Download.STATE.DOWNLOAD_ERROR`, the same named constant the view updater is switching to, so both places say the same thing. I'll add the `Download` import.

This needs to be a straight rename, so the constant must still equal 5. That is worth checking in `Download`. The null check on `GetTrack()` in the delete call stays as it is, even though the condition dereferences the track first. A test should confirm that deletion still happens only for an errored download and not for pending, downloading or complete ones.